The Bluetooth condition plugin scatters magic values across several classes. EditActivity uses the bare request codes 100 (coarse-location permission) and 375 (Bluetooth settings). The fragments start the settings activity with 375 themselves. The fragments also each keep their own copy of the disable-delay table and of the "DeviceCache" preference key, and three connection services write the "LastConnectedDevice" key separately. If one copy changes and the others don't, results are silently dropped or cached data goes unread. These values should each be defined once and shared, with no change in behaviour.

At the moment EditActivity asks for ACCESS_COARSE_LOCATION with request code 100. It checks for 100 in two places: in onRequestPermissionsResult, and again in onActivityResult, where it re-checks the permission. It checks for 375 in onActivityResult to reload the device list of every EditFragmentBase tab after the user returns from Bluetooth settings. The 375 is not chosen here, though. ConnectionFragment and NearbyFragment each call getActivity().startActivityForResult with their own literal 375. The result only reaches the right branch because three files happen to agree on a number. Nothing ties them together, and a comment in ConnectionFragment even spells out "request code 375" by hand.

The fix is to move these values into a single Constants class in the bluetooth_profile_condition package. The request codes become REQUEST_COARSE_LOCATION_PERMISSION and REQUEST_ENABLE_BLUETOOTH. The preference keys and the delay table go there too: DEVICE_CACHE, LAST_CONNECTED_DEVICE and DISABLE_DELAY_VALUES. I could put private static finals on EditActivity and have the fragments reference them. But the fragments and services would then depend on the activity for unrelated values, and the preference keys have nothing to do with the activity at all. A shared constants holder keeps everything in one obvious place. In EditActivity I also reword the comment so it no longer names the number. While in ConnectionFragment I swap the bare 0 passed to generateBundle for DeviceInfo.MAJOR_CLASS_NONE, which probably means the same thing; that needs a quick check.

The numeric values and key strings must stay exactly as they are now: 100, 375, "DeviceCache", "LastConnectedDevice" and the delay array {0, 15, 30, 45, 60, 90, 120, 180, 300}. Users already have SharedPreferences written under those keys. The seek bar indexes the delay array by progress, so a bar range of 0..8 assumes nine entries. Because both fragments will now point at the same array object, nothing may write into it, or one fragment would corrupt the other. Other users of these literals may exist elsewhere in the project and still need a search.

A test should check that each constant keeps its old value and that the delay array still has nine entries in the same order. It should also check that EditActivity handles a REQUEST_ENABLE_BLUETOOTH result by reloading the fragments, and a REQUEST_COARSE_LOCATION_PERMISSION grant by setting up the view pager.